In the base fragment's pull-to-refresh list, the auto "load more" triggers too eagerly. Any scroll-state change while the last item is visible fires a refresh, even mid-fling, during an ongoing refresh, or on lists that don't support loading from the end. It should fire only when appropriate.

Right now onScrollStateChanged only checks that the view is non-null and that the last visible position equals getCount() - 1. Then it sets refreshMode and the list's mode to PULL_FROM_END and calls setRefreshing(). It ignores scrollState, so every state transition at the bottom can retrigger a load. It ignores isRefreshing(), so a load can be requested while one is already running. It also overwrites whatever mode the list was configured with, so a list set to PULL_FROM_START or DISABLED gets switched to bottom loading anyway.

I'll keep the existing trigger and put guards in front of it. The scroll state has to be SCROLL_STATE_IDLE, the list must not be refreshing, and the current mode must be BOTH or PULL_FROM_END, read before we change it. I'm not moving the logic into onScroll, since that fires far more often. The mode check probably matters for a later cycle too. Once we force PULL_FROM_END, the mode seems to stay that way until other code restores it, and I should check whether something resets it to BOTH after completion. A test should cover a fling ending at the bottom, a stop while refreshing, and a list in PULL_FROM_START mode.